The home recommend list's pull-to-refresh and load-more wiring depends on a local `refreshlistener` interface whose callbacks take no arguments, and the other home callbacks drive SmartRefreshLayout through unclear internals. HomeRefreshCallback should work as a standard SmartRefreshLayout refresh/load-more listener and parse its response with the project's Gson-based JSON helper.

Right now HomeRefreshCallback implements a `refreshlistener.OnRefreshLoadMoreListener` with no-argument `onRefresh()` and `onLoadMore()`. It parses the home payload with `JsonUtils.convert`. The sibling callbacks poke at SmartRefreshLayout through opaque members such as `i()`, `h(...)`, `A0`, `V` and `C`, whose meaning is unclear. I want to switch to the library's own `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. Its methods receive a `RefreshLayout`, so I add that parameter to both overrides. The parameter goes unused, because the fragment still owns the layout through its binding, so `refreshData()` and the next-page request are the same as before. The page still advances only in HomeLoadMoreCallback on success.

On the JSON side, I call `JsonUtils.fromJson(HomeInfo.class, ...)` so parsing goes through Gson like everything else. `info.top` and `info.list` must still land in `bannerList` and `recommendList` before the list request. Whoever registers this callback on the layout probably needs a look to confirm it now takes the library type. A test should check that refresh calls `refreshData()`, that load-more requests `page + 1` without moving `page`, and that a sample `HomeInfo` JSON fills both lists.